The selector field in ScreenContentLambda, and in its sibling callback classes, is named getAsset, and the constructor parameter is called variant. Neither name says what the field does, which is choose the branch that invoke runs. I want a name that says what it selects, so the dispatch is easier to follow and maintain.

Right now ScreenContentLambda stores its constructor's variant argument in a public field called getAsset. invoke copies that field into a local variant and switches on it. Case 0 calls ScreenScaffold.screenContent with the controller, case 1 gives the QR scanner content, and any other value gives the AboutScreen call. getAsset reads like an accessor for some asset, not like a selector, and the class comment has to explain it anyway. I'll rename the field and the parameter to kind. invoke will switch on this.kind directly, so the redundant local goes. The comments that mention getAsset or variant get updated too. The flags parameter stays unused.

The same pattern appears in NavigateAction, NavigateCallback, NavigationContent, ScreenContentWrapper, ToggleResetAction and ImageContent. I'll rename them all together so the code stays consistent. Because the field is public, any direct reads of getAsset elsewhere need a search. Behaviour doesn't change. A test should check that kinds 0 and 1, plus one other value, still reach the same content.